The base activity never releases its ButterKnife view bindings. At destroy time it unbinds only the shared empty placeholder, so every screen's bound views stay referenced after it is gone. Each activity should release its own bindings when destroyed, so finished screens do not leak their views.

In MyBaseActivity's onCreate flow, the code calls ButterKnife.bind(this) and throws away the Unbinder it returns. onDestroy then calls Unbinder.EMPTY.unbind(), which is the library's shared no-op instance. It has nothing to do with this activity's bindings. The view fields set by the generated binding are therefore never cleared. ButterKnife.bind already hands back the binder for this target, so the fix is to keep that handle in a private mUnbinder field and call unbind on it in onDestroy.

I guard the call with a null check because onCreate could throw before the bind step runs, leaving the field unset when onDestroy is called. The rest of onDestroy stays as it is, still calling super.onDestroy() first. Subclasses probably don't touch the binder themselves, but that still needs a quick look. A test should check that after the activity is destroyed, an @BindView field is null.